Several fragments in the drama/ad screens use local and property names that do not say what they hold or that break Kotlin naming style. Examples are snake_case like request_id, meaningless names like get, max, ite, holder1 and i, and names that copy another thing's name, such as a local PAGView called flDecoration that shadows the binding field. This makes the ad-tracking and countdown logic harder to read and review. The names should be idiomatic and descriptive, read-only locals should not be declared mutable, and behaviour, event payloads and UI must stay exactly the same.

In SpeciesDrawFragment a few names get in the way. openBox builds its request map with var even though the reference is never reassigned. loadExpressDrawNativeAd uses locals named mExpressWidth and mExpressHeight, and the m prefix is the member-field convention, not the one for locals. The click-tracking block reads the SDK's extra info into request_id, which is snake_case. loadPag creates a PAGView and names it flDecoration, which is also the name of the FrameLayout it goes into through binding.flDecoration. So the function reads as if it adds a container to itself.

None of these is a bug. They are clarity problems, and the same kinds repeat across sibling files. DrawAdInteractionListener uses get and fragment.request_id, DramaListPlayFragment has the property request_id, DrawFragment has max, i, holder1 and holder2, DramaListFragment has ite and joinTime, and MineFragment has isDownload for what is really a three-way state. I want to fix them together so the naming stays consistent: the request id is requestId wherever it appears.

The approach is pure renaming plus var to val where the reference never changes. I am keeping each map key exactly as it is, including "request_id", "ad_id", "trace_id", "type" and "level", because those are wire values, not identifiers. The 320 and 208 dp round-trip through dp2px and px2dp stays too, even though it looks redundant. The comment notes that rounding in the two conversions can shift the value slightly, and removing it could change what the SDK receives. I also leave the ad's request_id guard alone: the click event still goes out without ad_id when the SDK gives none.

requestId on DramaListPlayFragment is internal, and DrawAdInteractionListener writes to it, so both files have to change together. I should also search the project for any other reader of request_id on that fragment. For DrawFragment I will rename max to tickCount and i to progress, and the comments that mention max need the same rename so they do not go stale. joinTime really times the welfare popup, so welfarePopTime fits. isDownload becomes downloadState because it holds 0, 1 and other values, not a boolean.

Because only names change, the behaviour is the same, and the compiler is the main check. A useful test would pin the tracking payloads. With a mediaExtraInfo that contains request_id, the click event should carry ad_id equal to its string form. Without one, there should be no ad_id key. For DramaListPlayFragment, the event built in the block around the 2020 event code should include ad_id only after the listener has set requestId. For DrawFragment, a test should check that the tick logic still stops at 300 and that the round label shows 2 when tickCount is 150.